On the Documents tab, the draft list and the file list pages don't work together and their row actions do nothing. Each page builds its own copy of the file view model, so they don't see the tab's shared state. On a draft row, the PDF and image download buttons and the delete button have no effect. On a file row, the menu button and taps on the row also do nothing. Drafts should download as PDF or images, with downloads kept for VIP members. Expired drafts should be deletable after the user confirms. File rows should open an export/delete/rename menu or a preview. Both pages should work from the Documents tab's view model.

Today DraftListFragment gets its FileViewModel from a plain viewModels() delegate and exposes it through an overridden getViewModel(). That gives each page its own instance scoped to itself, not to the Documents tab that hosts it, so state loaded or changed by the tab never reaches the page. The fix is to scope the delegate to requireParentFragment(). The base class is probably moving from a getViewModel() function to an abstract viewModel property, so both list fragments need to override the property. That base-class change still needs a look so the generic parameter and the binding setup line up. The binding then gets viewModel directly.

The draft page observes filesLiveData with an inline FunctionObserver lambda. The lambda sets the adapter list, stores the list in files, and calls scheduleExpiryCheck. The existing comment stresses that files must be assigned before rescheduling, because the delay is computed from that list. I'm moving the observer into FileActionLambda (kind 0, given the fragment and adapter), in line with how FileListFragment will use kind 1. To allow that, files and scheduleExpiryCheck lose their private modifier. I need to check that the kind-0 body keeps the same order: set the list, assign files, then reschedule. Otherwise the check would run against the previous list.

In scheduleExpiryCheck, the sequence currently passes MultiActionFunction(3) straight to filter. That probably doesn't type as a Boolean predicate. Wrapping it as an explicit lambda that compares the result to true keeps the meaning: only offsets the function accepts are kept, and a null or false result drops the item. When nothing is left, minOrNull still returns null and the method returns early without scheduling.

For draft rows I'm adding onDraftRowClick, which the row layout will bind to. tv_pdf_download calls downloadFile(item, true), and tv_img_download calls downloadFile(item, false). Both go through a small VIP gate, so downloads stay a member feature and a non-member is sent to the membership page first. The screen opened and the result callback follow the pattern already used elsewhere for gated actions. They depend on the new ActivityResultUtils helper, which adds a headless fragment to the child fragment manager. tv_delete opens a ConfigDialogFragment built from a DialogConfig using DialogTipBinding at 0.8 width, with FileDialogBinder handling the confirmation. When item.id is null, the click does nothing rather than opening a dialog with no target. The delete button itself should only show for expired rows. That is decided in the layout or adapter and is worth confirming.

FileListFragment needs the same view-model scoping and its own observer kind. fileType becomes non-private, probably so the observer or the item handlers can read it. The menu icon opens a Dialog that inflates DialogMenuBinding and wires export, delete and rename through FileItemClickHandler. Any other tap starts FragmentAttachActivity with PreviewPdfFragment when the item's fileType is "pdf" and PreviewImgFragment otherwise, passing localPath and isExport. The unused FunctionObserver imports go away in both files. The InspirationFragment cleanup that drops DialogActionFunction kind 3 probably frees that slot, so the kinds used here need checking against DialogActionFunction.

Tests should pin down several things. Both child pages must receive the same FileViewModel instance as the parent. After an emission, files must hold the new list before the expiry check is scheduled. The two download buttons must pass true and false respectively, and only for a VIP session. A delete with a null id must show no dialog. Each file-row branch must launch the right preview fragment with the path.